The nearby-bus map screen no longer builds against the shared map, permission and marker helpers it relies on. Those helpers and the info-window model have been reworked: different call shapes, renamed fields and parameters, nullable results and a nullable marker registry. The screen still uses the old forms. It needs to match the reworked code and behave as before: same bottom-sheet sizing, connection-icon colouring, periodic bus fetching, marker moving, "your location" marker label and permission flow. It must also cope with bus data or a permission result that is null.

Today the activity calls several shared helpers by passing itself as the first argument: `heightPixels(this)` for the bottom-sheet sizing, `connectionPingColor(this, it)` for the connection icon, and `permissionLocation(this@NearbyBusLocationActivity)`. It sets the adapter's listener through `setListener`. It starts marker loading with `loadBusMarkers(data)`, map collection with `collectMap(supportMapFragment)` and fetching with `fetchNearbyBuses(isDelay)`. All of that matches helper shapes that no longer exist. The sibling by-stop activity is being moved the same way, to receiver-style calls like `getBundle()`, `widthPixels()` and `it.changeColor(...)`, and to a `listener` property. So the cause here is plain drift between this screen and the code it depends on.

The marker work shows the clearest shift. The class wrapper that held data and the activity becomes a top-level `loadBusMarkers(data, activity, crScope)`. The activity therefore has to pass itself and the launching coroutine scope explicitly. That function takes a nullable list and treats null or empty as "remove every marker and clear the registry". So I widen `busMarker(data: List<BusPtis>?)` and let the null go straight through rather than guarding at the call site. That keeps the clearing behaviour in one place. The registry becomes `HashMap<BusColorModel, Marker?>` to match the by-stop screen and the `?.remove()` calls in the loader. `paddingMap` goes from private to internal, probably because code that now lives outside the class reads it. `collectMap` and `fetchNearbyBuses` likewise move to explicit arguments: the scope for the first and the activity for the second. I want to check each new signature in its own file before relying on the argument order.

The info-window model and the animation helper renamed things, so the field and argument names must follow. The tag refresh copies `dateTime = data.dtServer` instead of `dtServer`. The "your location" marker labels itself with `name =` instead of `secret =`. `animateMarker` now takes `position` and `rotate` where it took `destination` and `heading`. The semantics should not move. Only a tag that is already a `TrackingInfoWindowModel` gets the new server time, and any other tag still becomes null. The marker still animates only when both `lat` and `lng` are non-null.

`permissionLocation()` now returns a nullable result. I call `handleResultPermissions()` through a safe call, so a null result just does nothing. I considered making a null fall back to a denied-permission path. But that would invent behaviour the helper's callers have not asked for, so I keep it to a no-op and note it for review.

Everything else I leave as it is. The expanded padding stays at half the screen height minus `x50dp`, and the sheet stays at 70% of the height, rounded. Any running fetch is still cancelled before a new one starts. The completion handler on the marker job still treats any non-null throwable, cancellation included, as failure. Beyond this file, the by-stop activity and the two marker-update files are already being changed alongside. I still need to look over every other caller of the reworked helpers and of `TrackingInfoWindowModel` for the old names.

Tests should pin these down. Passing null or an empty list to `busMarker` removes all markers and empties the registry. A bus already in the registry is moved, not duplicated. A registry entry whose imei is missing from new data is removed. A marker tag of a non-model type becomes null after a move, while a model tag keeps its name and takes the new `dateTime`. Missing coordinates skip the animation. A null permission result neither crashes nor triggers any permission handling. A sizing check against a known screen height would also confirm that the padding and sheet height are unchanged.